Several tests each hand-roll the same "keep the app running in frame steps until a condition holds or a real-time deadline passes" loop. The loops drift apart: one uses nanoTime, another currentTimeMillis. I want a single shared way to do this wait, with the same 10 s real-time allowance everywhere, so a busy machine doesn't make tests flaky.

Today Host offers run, which advances the app, and callers build their own wait around it. SubtitlesTest does this twice, in untilShown and after the seek to 1000, each with a nanoTime deadline of 10 s and host.run(16) in the loop. ControlsTest.awaitSeek does the same with System.currentTimeMillis and 10000 ms. They are duplicates with small differences. The better home for this is Host, since Host already owns run and knows about frame stepping. I'll add a runUntil that takes a BooleanSupplier. It checks the condition before each 16 ms step and stops at the condition or at a nanoTime deadline 10 s out. nanoTime is the right clock for measuring elapsed time.

The method doesn't fail on timeout. It just returns, and each caller's own assertions report what went wrong, as untilShown already does. If the condition holds from the start, the method runs no frames. I'll rewrite the three call sites as lambdas, flipping awaitSeek's loop condition into position() != from and the seek wait into cueIndex(view) == -1. The existing tests cover this behaviour.